The native React Native bridge modules carry confusing or misspelled local names: a runnable called DownloadRunnable that downloads nothing and only hands a result back to JavaScript, misspellings like "hight", "reqeustCode", "falg", capitalised field and variable names such as MarkName and Kdescription, and opaque names like strTemp1/md1/j1 in the MD5 helper. Readers are misled about what the code does. I want these names cleaned up across the gallery, QR code, share and common modules so they read accurately and consistently, with no change in behaviour, emitted events or intent extras.

In the gallery module, openGallery builds a ThemeConfig into a local called theme and then copies it into a final local themeConfig just so later code can capture it. The result callback has a parameter spelled reqeustCode, and the success handler logs the bitmap's dimensions through a local named hight. A Runnable field called DownloadRunnable checks result, and the field comment on result names it as the only reader. None of this downloads anything. As far as I can tell the runnable only emits the result. The QR code module uses the same DownloadRunnable name for the same job, so that name is probably copied from elsewhere and misleads in both places.

I'll rename the runnable to mEmitResultRunnable in both modules so it says what it does and follows the m-prefix convention of members like mRAC. I'll update the result field's comment to match, and the runOnUiThread call in the QR module too. For themeConfig I'll declare the builder result as final directly rather than keep a second alias. I won't rename the later references to the local themeConfig, so they stay valid. Spelling fixes (requestCode, height) only touch locals and a parameter. Overriding methods don't depend on parameter names, so the callback interface still matches.

The other modules get the same treatment: MarkName becomes mMarkName, the MD5 helper's locals get descriptive names, and falg/Kdescription become flag/description. One edge I must respect: the intent extra key "Kdescription" is a string handed to another app's activity, so only the Java variable changes and the key stays as it is. Likewise the Log tags and the other log messages stay as they are. The log text that spelled "falg" becomes "flag", which changes log output only. I'm leaving the odd condition in the gallery runnable (the non-short-circuit | and == "" comparison) alone, because this is a rename-only pass.

Nothing changes at runtime beyond that log text, so the main check is that everything compiles and all references are updated. A test should confirm the QR module still emits under the caller-supplied event name, the MD5 helper returns the same lowercase hex as before, and the share intent still carries the "Kdescription" extra.